Validation feedback in the stop-power screen and similar activities is written verbosely. Each toast is assigned to a throwaway local that is used only once, and the same clutter shows up in the sign-up screens. This should be tidied so the intent reads directly and the code is consistent across activities. User-visible behaviour must not change.

In UniE_Stop_Power, the submit path checks two things. If the PIN field is empty, it builds a message from R.string.empty_field with the pin label substituted. If the agreement box is unchecked, it uses R.string.check. Either way it assigns Toast.makeText to a local named toast and then calls show on it on the next line. Nothing else touches that local, so it only adds noise. I'll chain show directly onto makeText. The message, the context (activity) and the LENGTH_LONG duration stay exactly as they are, so nobody should see any difference.

A shared helper for showing toasts would be another option, but that means new API for a two-call idiom. Chaining is the ordinary Android style. The sign-up activities get the same treatment, along with similar one-use locals such as the bitmap in captureScreen. This is a pure refactor, so there's no new logic to test. A quick manual check that each validation failure still shows its toast is enough.